The token model uses generic field names that have nothing to do with what they hold. The serial number sits in `otpNumber`, the public key in `serialNumber`, and the algorithm id in `state`. The remaining generic names `level`, `flags`, `rank`, `sequence`, `label`, `remark` and `extra` hide authnum, otplen, interval, begintime and the three suites. Anyone reading the activation thread, the add screen or the DAO has to decode this mapping from comments, and a mix-up is easy. The fields and accessors should be named after the token attributes and database columns they carry. Stored data and behaviour must stay the same.

When the activation thread builds a `TokenItem` from the activity's token info, it copies each value into an unrelated slot. The serial goes through `setOtpNumber`, algid through `setState`, pubkey through `setSerialNumber`, and authnum through `setLevel`. Interval goes through `setRank`, otplen through `setFlags`, crsuite through `setLabel`, cvssuite through `setExtra`, and signsuite through `setRemark`. The only reason anyone can follow this is a comment explaining that the public key lands in the serial-number slot. The DAO and `AddActivity` repeat the same mapping, so the misleading names are spread across the code.

I could add more comments or a small mapping helper. That would only document the confusion, not remove it. Instead I will rename the private fields and their getters and setters in `TokenItem` to `sn`, `pubkey`, `algid`, `otplen`, `authnum`, `interval`, `begintime`, `crsuite`, `signsuite` and `cvssuite`. Once the old accessors are gone, the compiler will flag every caller. I expect those to include `TokenDaoImpl`'s query, insert and update, `AddActivity.buildTokenEntity` and this thread, but I still need to check for other users. `equals` has to move to `getSn()` and keep its case-insensitive comparison. The SQL column names, including `aigID`, stay as they are.

Each value must still end up in the same slot. The insert and update column order is crsuite, signsuite, cvssuite, which differs from the order the setters are called in, so I will match every argument against its column by name. `TokenItem` is `Serializable`, and renaming private fields changes its serialized form. I need to check whether any serialized instances are kept between runs. A test should insert an item, read it back and check every field. It should also check that an item built during activation carries the info's pubkey, algid, authnum and suites in the fields named for them.